Opening an item from the menu and editing a cart item from order review both build the intent for the item screen by hand. Each picks between the pizza and options screens and attaches the same extras. This logic should live in one place, so the two flows cannot drift apart.

Today MenuFragment and ReviewOrderFragment each repeat the same choice. If maxFlavors is null they open "ItemOptionsFragment", otherwise "PizzaItemsFragment", and both attach "item_id" and "max_flavors". Nothing is wrong at runtime. The risk is that a new screen or a renamed extra gets updated in one caller and not the other. IntentsFactory already centralizes screen construction through screen(), and authIntent shows the pattern of a named builder per flow. So I add a builder there that takes context, item id and maxFlavors. It returns the routed intent with those two extras set.

The flow-specific extras stay with the callers. MenuFragment appends "store_id", and ReviewOrderFragment appends "cart_item_id". ReviewOrderFragment passes requireContext() and MenuFragment keeps safeContext. In the review path the row lookup can come back null, so itemId and maxFlavors are nullable. A null maxFlavors routes to the options screen, the same as the current code. A test should check the routing and the extras for both null and non-null maxFlavors.